The repair submit screen reaches its image-loading and upload libraries through single-letter class and method names, such as `l.a(this).a(...).d(...).j(...)` and a handler type `h` with a method `a`. It is impossible to tell what this code does without digging into the library internals, and it is fragile whenever those libraries change. It should use each library's normal public API, Glide for the product image and Qiniu's uploader for repair photos. Behaviour must stay the same: same placeholder and error image, same scaling, and the same upload chain.

Today `loadProductInfo` loads the product image with a chain of unclear calls. It passes the activity, then the image URL, then `jmui_picture_not_found` twice through two different one-letter methods, then two argument-less calls, and finally the target view. `uploadImage` builds a listener of type `com.c.a.e.h` whose `a(String, com.c.a.d.i, JSONObject)` method records the key. It then calls `a(file, key, token, listener, null)` on the uploader that `QiniuUploadManager` hands out. Nothing in these names explains intent, so readers have to guess what each call does.

Reading the chain against Glide's builder, the first drawable call is the placeholder and the second is the error image. The two bare calls are `centerCrop` and `crossFade`, the last call is `into`, and the entry point is `Glide.with`. The upload listener matches Qiniu's `UpCompletionHandler.complete(key, ResponseInfo, JSONObject)`, and the uploader call matches `put` with the same argument order and null options. I keep every argument and the call order exactly as they are and only rename, so behaviour stays the same. In particular, an empty key still records no URL and posts no message, so the chain stops and the button stays disabled. I leave that path alone here.

The same pattern appears elsewhere, so I update it everywhere in one pass. That covers the repair apply screen, the order goods adapter (whose `l.c(mContext)` also becomes `Glide.with`), the feedback fragment, the order comment screen and the message feedback screen, where the pull-to-refresh calls get readable names too. A test should check three things. The product image shows the placeholder, falls back to the error drawable, and is center-cropped. A mocked uploader receives `put` with the file, a timestamp key, the token and null options. A completion with an empty key leaves the submit button disabled.